The method in VolumeHandlerImpl that builds ConnectionSettings assigns the built object to a local variable, connSettings, and then only returns it on the next line. This is needless noise, the kind static analysis flags. The method should return the built result directly, with behaviour unchanged.

Inside the try block, the code chains a ConnectionSettings.Builder from serverUrl. It sets the username, password, passwordLocked, cachedConnectionUrlFull, connectionInitParameters and other values, then calls build(). The result goes into connSettings, which is returned straight away and used nowhere else. The catch for FsApiException wraps the error in a ServiceException. The variable adds a name and a line but no meaning, so I want to return the builder chain's result directly.

Returning from inside the try keeps the exception handling exactly as it is. The builder calls still run inside the try, so an FsApiException from build() or a setter is still caught and wrapped. Evaluation order and the returned object do not change, so no callers need changes. Existing tests of this method should pass as they are, and no new test is needed beyond checking that a builder failure still surfaces as a ServiceException.